The model class ApiEndpointsTicketsFoodComboOrder, like its sibling API models, extends and annotates with short, unclear names (c.b.b.a.d.b_2, @h, @m). Readers can't tell what the base class or annotations mean. The class should use the Google API client's readable JSON types, with serialization behaviour unchanged.

Today the class extends c.b.b.a.d.b_2 and marks its fields with @m and @h. From the way they are used, @m with an optional value ("combo_id") looks like the JSON key mapping, and @h sits on the Long count field like a "serialize as JSON string" marker. The opaque names hide that, and every model in the tickets, review, blogger, search, profile, slab and smart_movie packages repeats the same pattern. So I'll switch this class to GenericJson, Key and JsonString from the Google HTTP client. I'm keeping the same field names and key values so the wire format stays as it is. count stays a boxed Long that may be null.

I'll make this rename across all the sibling models together rather than aliasing, so nothing is left half-converted. I still need to check that the clone/set overrides further down the file return and cast to the new base type and still compile. A test should round-trip JSON with "combo_id" and a string-encoded count, including a null count.